On the factory information edit screen, the user can pick a registration date, and the picker opens at the stored date. After confirming, though, the date never reaches the server, so the saved factory record keeps its old registration time. Factory owners expect the date they pick to be saved along with the name, capital and other fields they edit on the same screen. The chosen registration time should be submitted and stored, and there should be a test that catches it if this stops happening.

Today the confirm handler in FactoryInfoEditActivity builds a local `description` that is always an empty string. It passes that to `mPresenter.editInfo` in the position where the registration time belongs. Further down, FactoryInfoEditDataManager builds the JSON body with cover, picUrls, name, registeredCapital and the rest, but never puts a `registeredTime` key. So whatever the date picker sets into `mSelectedRegisterTime` is dropped twice: once in the activity and again when the body is built. The empty `description` looks like it was left over from an older signature, and nothing else probably needs it.

The fix is to pass `mSelectedRegisterTime` into `editInfo` in place of the empty string and delete the unused local. In the data manager, the `registerTime` parameter goes into the JSON as `registeredTime`. I could have the activity re-read the displayed text of `register_time_input`. But the picker already keeps the chosen value in a field, and that avoids parsing the label back into a date. One thing I still need to confirm is that `mSelectedRegisterTime` starts from the stored value when the screen loads, so a save without touching the picker does not send an empty date.

The test in FactoryInformationTest waits for the loaded name, then taps the register time input and finds the "确定" button in the latest dialog. It moves the year wheel from the stored 2015-03-18 to 2016 and confirms. It then reads the text the input shows, saves, waits for the activity to finish, and checks that the `registeredTime` column of factory 2301 equals that text. Comparing against the displayed text ties the check to the format the user sees instead of a hard-coded string.